Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is generic now. These casts are redundant noise, and the IDE and lint flag them. In OrderReceivedWidget and the other widgets, adapters, activities and dialogs, the lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In OrderReceivedWidget, when ly_order_received is still null, the code inflates item_order_received_new. It then binds stl_info_top, stl_info_bottom, the share, call-help and cancel layouts, rl_detail, img_driver_phone and tv_order_status, each with an explicit cast such as (SuperTextLayout) or (LinearLayout). view_line already has no cast. Because findViewById is generic, the type is inferred from the field being assigned. Each cast only repeats the field's declared type and adds nothing. The runtime check is the same either way, and a mismatch between the layout and the field would still fail at runtime. I am removing the casts and leaving the rest alone: same layout, same ids, same fields, same null guard before inflation.

The same cleanup applies across the codebase, including MainWidget, the list adapters, MainInfoWindowAdapter, the feedback and evaluation activities and VerCodeDialog. One exception needs care. The AnimationDrawable cast on img_loading.getDrawable() is not a findViewById cast and must stay. Casts used inside expressions, where there is no typed assignment to infer from, would also need to stay. The resulting types probably also need a check that the compile SDK and the support library provide the generic signature, in case a module builds against an older one. No new test is needed. A build plus a smoke run of the screens that inflate these layouts should show identical behaviour.